When logging in succeeds but the follow-up request for the user's information fails, for example because the network drops between the two calls, the login screen gives no feedback. It stays on screen with nothing happening, so the user cannot tell whether the app is still working or has stalled. The app should tell the user that fetching their user information failed and ask them to check the network. The login screen should stay open so they can try again, and a test should guard this behaviour.

In LoginActivity, after a successful login, HttpUtil.getUserinfo is called with a Callback whose onFailure is empty. An IOException from that second request is swallowed, and the activity sits there with no message. The fix in the activity is small. onFailure should post a Toast to the UI thread with "获取用户信息失败，请检查网络", because OkHttp callbacks run off the main thread. The activity should not finish.

The harder part is the test. The existing login test uses the Loopback stub, which answers both the login and the user-info requests, so I need to make only the second one fail. I could change the stub, but that reaches into shared test infrastructure. Instead I install a temporary ProxySelector. It counts the http requests it is asked about and passes the first one straight through with NO_PROXY. From the second one on, it sends the request to an HTTP proxy at 127.0.0.1 port 1, where probably nothing listens, so the connection fails. connectFailed stays a no-op.

Two edge cases need care. The selector has to be restored in a finally block so it does not leak into other tests. The counter only counts http URIs, and a stray request, such as a retry, would shift the count, so this probably needs a look. The test should wait until the latest toast has exactly the new text, then assert that the activity is not finishing.